When a payment session is submitted, the paid-on timestamp is formatted with the device's default locale. On devices set to some locales it can come out with non-ASCII digits or other locale-specific forms, which the server may not parse. The timestamp should always be sent in a fixed, machine-readable "yyyy-MM-dd HH:mm:ss" form, whatever the user's language settings.

In PaymentSessionActivity, the request model gets its paid-on value from a SimpleDateFormat built with only a pattern. That constructor uses the default locale. On locales with their own digit systems, such as Arabic or Persian, the digits come out as those local characters and not ASCII. The value goes into sessionReqestModel, is turned into JSON by JSONConverter and sent to the backend. That is a wire format, not text for the user, so it should not depend on the user's locale. Android lint flags this exact pattern for the same reason.

The fix is to pass Locale.US to the formatter, which needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice for this. I am not touching the timezone: Calendar.getInstance() and the formatter still use the device's default zone. Whether the backend expects local time or UTC probably needs a separate look. A test should set the default locale to something like "ar" and check that the paid-on value has only ASCII digits and matches the pattern.